Every method in AnimationTimer opens with useless preamble. It evaluates a string literal's length and then has a guard that compares a positive constant against zero, so it can never throw. This clutters the class and hides what each method actually does. Strip that noise so each body shows only its real behaviour, and keep every method's observable result exactly as it is now.

In isFinished, start, getProgress and isActive, each body calls length() on a literal such as "isFinished" and throws away the result. It then checks whether a positive integer literal is below zero, and that check is always false. None of this affects the outcome. isFinished and isActive still end by throwing UnsupportedOperationException with their stub messages, getProgress returns 38.954758F, and start does nothing. So the preamble is pure dead weight, and I'm deleting it rather than rewriting it into something cleverer. The sibling classes with the same pattern, such as DraggableWidget, ShaderModule and DelayedEntry, are getting the same cleanup.

The edge case to respect is that the final throw in isFinished and isActive must stay exactly as it is, message text included. Only the unreachable duplicate inside the never-true guard goes. A test should pin that isFinished and isActive still throw UnsupportedOperationException with those same messages, that getProgress still returns 38.954758F, and that start completes without throwing.